The chat bubble composable's parameters have names that say nothing about what they carry. The viewer's employee id is called jobId, the viewer's name is jobTitle, the admin flag is canDelete, the read receipts are materialRequests, the @tag names are readReceipts, the message style is callbacks, and the three handlers are onSelect, onReact and onDismiss. Inside the function, a few of these are copied into better-named locals. The doc comment has to explain the mismatch, and callers keep passing the wrong-looking thing. Rename the parameters to match their meaning so the code reads correctly and is hard to miswire. Behaviour must not change.

Today chatBubble takes msg, jobId, jobTitle, canDelete, job, materialRequests, readReceipts, callbacks, onSelect, onReact and onDismiss. The names mislead throughout. The body starts by aliasing three of them: viewerId from jobId, receipts from materialRequests, and onLongPress from onSelect. After that it uses a mix of aliases and raw names. It calls isMine with canDelete and jobTitle. It passes readReceipts to ShowMessageText as the tag set, callbacks.imageLoader and onDismiss to ShowAttachmentImage, and onReact to ShowReactions. The KDoc even spells out "by these names" to map each odd name to its real role. That comment shows the naming itself is the defect.

The cleanest fix is to rename the parameters to what they mean: viewerId, viewerName, isAdmin, receipts, tagNames, style, onLongPress, onToggleReaction and onPhotoClick. Then I can drop the three alias locals entirely. I could instead keep the parameters and add more locals, which is the pattern the function already half follows, but that leaves call sites and named arguments wrong and doubles the vocabulary. The isMine helper already uses viewerId, isAdmin and viewerName, so the new names line up with it.

Order and types stay exactly the same, so positional callers compile unchanged. The system-message early return, the image/gif branch, the caption, the combinedClickable long-press and the readReceiptRow condition `mine && receipts.isNotEmpty()` are all untouched apart from identifiers. The one thing to check is that each rename maps to the same argument slot. For example, the photo tap must still go to ShowAttachmentImage's click slot and the long press to its long-click slot. Swapping onPhotoClick and onLongPress there would compile silently, because both are () -> Unit.

Other places carry the same bad vocabulary and should move with it. JobListItemContent2 holds jobId, jobTitle, isSelectable, readReceipts, callbacks, selectedMessageId and a set of vaguely named MutableStates. These become viewerId, viewerName, isAdmin, tagNames, style, checklistMessageId, checklistState, errorState, receiptsState, menuMessageState, messagesState and viewedPhotoState, and its KDoc changes to match. The restart lambda that re-invokes chatBubble has fields named count, text, isEnabled, selectedIds, onClick, onChange and onDismiss, and those should mirror the new parameter names. MessageRowContent's constructor arguments become onOpenMap, onManageCrew, onSetupPhotos, onOpenChat and currentEmployeeId. Any caller using named arguments for chatBubble will break and needs updating, so I should search for those.

One wrinkle: canDelete was really "is the viewer an admin". Renaming it to isAdmin is accurate for how isMine uses it. Whether any caller passes something other than admin status there still needs a look.

For tests, a rendering check should confirm that own messages (as judged by viewerId, viewerName and isAdmin) align to the end and show receipts only when the list is non-empty. It should confirm that tapping a photo fires onPhotoClick while long-pressing fires onLongPress, and that tapping a reaction chip calls onToggleReaction with the emoji. It should also confirm that names in tagNames are marked as tags in the text. System messages should still render centred with no interactions.